The return-chart price mapping no longer fits the rest of the flights SDK. The network models for the price endpoints now follow the response-body naming, with the reply's list under the "query0" key like the return-calendar reply. The return-chart DTO now uses the same field names as the calendar DTOs. The mapping still targets the old model and field names, and it is public API. It should read the current reply shape, fill the current DTO fields, and stay internal to the SDK so consumers cannot depend on it.

Today this file maps a ReturnChartResponse to ReturnChartPricesDTO by going through its data, a ReturnChartData whose entries are ReturnChartPrice items. Each item becomes a ReturnChartPriceDTO with departure, price and returnDate. The top-level functions are public except the list helper. The new price use case calls toReturnChartPricesDTO on whatever PricesApi returns. The return-calendar body now carries query0 of response-body items. The calendar conversion now writes departureAt rather than date. So the return-chart side has to follow the same naming, and it needs to sit behind the same internal boundary.

I keep the mapping logic and change only the types and names. The data receiver becomes ReturnChartDataResponseBody and reads query0. The item receiver becomes ReturnChartPriceResponseBody. The DTO is filled through departureAt, value and segmentsDepartureAt, so each DTO field mirrors the response field it comes from. Every function is marked internal, like the flight-legs mappers, because the use case that calls them is itself internal. Parsing stays on Dispatchers.IO with mapParallel. The return date still comes from the second segment. The time part is still dropped by parsing with ISO_DATE_TIME into a LocalDate, and a malformed departureAt still throws DateTimeParseException.

ReturnChartResponse.data probably has to be typed as the new body. The DTO constructor and every reader of the renamed fields need a look too. A test should feed a reply with a couple of query0 entries, each holding two segments. It should check that departureAt and segmentsDepartureAt come out as the date parts of the entry and of segments[1], and that value passes through unchanged.